On tablets, the CV section of the job board opens a "Datos Personales" form whose close control sits at the end of the content. Nothing checks that a user can scroll down to that close control, that it is a real button, and that tapping it dismisses the form. A regression here would leave users stuck inside the form, so it needs test coverage.

The tablet test class already opens screens through PantallaTableta.tocarMenu and PantallaTableta.tocarTexto. It finds fragments with helpers like centro and pantalla, and uses cargado to wait until the frameLayoutCargar spinner is no longer visible. What is missing is a test for the closing path of the personal-data form. The close view, imageCerrarFragment, is probably below the fold on a tablet, so tapping it directly may hit nothing visible. I'll navigate via the "milenioBolsaTrabajoCurriculum" menu, tap "Datos Personales" inside ADFragmentCurriculum, and wait for that fragment to finish loading.

To reach the close view I'll call requestRectangleOnScreen with a Rect covering the view's own bounds, passing immediate=true. That lets any scrolling parent bring it into view, rather than my guessing which ScrollView to drive. Then I assert StartApp.esBoton so the control is really tappable, tap it, and wait until findFragmentByTag("Datos Personales") returns null. That assumes the fragment is added under that tag, which I still need to confirm. The test needs an android.graphics.Rect import.